When a tab's signal request returns just as the user switches to another tab, the reply can still update the newly shown tab's list. For example, it can hide the loading state or change the Load More row. A late reply should only touch the list if its own tab is still selected when the list is actually updated.

Today the callback checks `selectedIndex` and compares `pattern` against `categories.get(selectedIndex - 1)` on the request's thread. It bails out if the symbol filter tab (index 0) or a different tab is selected. Only after that check does it post the UI work with `Platform.runLater`. There is a window between the check and the runnable running. If the user picks another tab in that window, the stale reply hides `boxTryAgain` and `loadingPane`, shows `splitContent`, and edits `signalListObservableList`, all for the wrong tab. The tab changes on the FX thread, so the check belongs there too. I am moving the same guard to the top of both runnables, the non-empty branch and the empty one. Results are still stored regardless, and the status-interest fetch still happens before the guard.

A test should pin the race down. It selects a tab, holds the FX thread long enough for that tab's reply to arrive and queue its update, then picks the next tab before that update runs. It then checks on the FX thread that the last row, the Load More row, still reports `isIsRead` true while the shown tab's own request is out, and that the shown tab's signals list correctly afterwards. The test also splits the FX-thread tab click into its own `chooseTab` helper.